The settings dialog listener handles three unrelated jobs in one class, picked by an integer type: switching the app language (type 0), switching the theme colour (type 1), and the data-usage selection (every other type). The language and theme handling sits mixed in with data-usage code, which makes it hard to find, read and change on its own. The language and theme dialog behaviour should live with the app's other listener sources, and this class should keep only the data-usage path. Users should see no difference when picking a language or a theme.

Right now `onClick` switches on `this.type`. For type 0 it casts `target1` to `SettingsFragment`, `target2` to a `TextView` and `target3` to a `LinearLayout`. It reads `language_code` (default "en") and maps the chosen entry through `SettingsFragment.languageCodeOf`. If that code differs from the current one, it looks up a native display name for the current code, with "English" as the fallback, and starts a `LanguageSwitcher`. For type 1 it writes `theme_color` through `SettingsFragment.themeColorValue`, updates the label and recreates `MainActivity`. The `else` branch casts `target1` to `Ref.IntRef` and `target3` to `DataUsageStats`. The other listeners and data-usage helpers are being split the same way, case 0 (modes 0 and 1 in `RewardAdCallback`) moving into its own source, so I am doing the same here.

I am taking both branches out and leaving a short comment that says where language and theme handling now live. I could keep thin branches that forward to the new home. But that keeps the type dispatch alive for cases this class no longer owns, and the other split classes are not keeping forwarders either. The risk is real, though. Once the branches are gone, any listener still built here with type 0 or 1 falls into `else`. It would then fail when it casts a `SettingsFragment` to `Ref.IntRef`. So every place in the settings screen that creates this listener for the language or theme dialog has to build the relocated listener instead, and I need to search for each of those call sites.

The moved code has to keep its behaviour exactly. That means the same native-name table and the "English" fallback, and no language switch when the chosen code matches the current one. For the theme, the preference is written before `recreate`. Tests should pin down several things. Picking the current language does nothing. Picking a different language starts the switcher with the old code's native name. Picking a theme stores the mapped value, updates the label and recreates the activity. A data-usage selection still reaches the `else` path unchanged.